The account model the app keeps for the signed-in user has no place for the gender and birthday that the server sends. The profile screen's birthday row (and a gender row) reads from the user, but nothing carries the value. So after a restart or a session change, the row shows "none" even when the user has set a birthday. The account should keep the server's gender and birthday. They should survive the stored session JSON and being passed in bundles, and the birthday should be readable as a date, with no date when it is unset.

Right now User holds the id, nickname, email, avatar, nation code, phone, the password-set, VIP and email-verified flags, and the WeChat, Weibo and QQ bindings. Moshi maps those fields from the server JSON, and the Parcelable CREATOR reads them back in the same order writeToParcel writes them. BirthdayPreference already reads user.birthday and calls formatIso() on it, falling back to the "none" summary string. Its dialog fragment writes that date into the pickers. It expects a nullable GregorianDate, and User has nothing to give it.

I'm adding two int fields, sex under the JSON name "sex" and birthday under "birthday". Birthday stays an int in yyyymmdd form because that is the shape UpdateBirthdayReqBody sends. Storing it raw means Moshi needs no custom adapter, and the session JSON round-trips unchanged. The getter converts it through GregorianDate.companion.fromNumber, which should give null for 0 (unset); I should confirm that fromNumber really returns null there, since the getter's contract depends on it. Sex stays a plain int that indexes R.array.values_profile_gender, with 0 meaning unset. A missing JSON key leaves both at 0, so older stored sessions still read as "unset".

There are existing constructors with eight and twelve arguments. Rather than change every caller, I'm keeping the twelve-argument one and having it delegate to a new fourteen-argument constructor with sex and birthday as 0. The eight-argument one probably already chains through it. In the Parcelable, the two ints go at the end of writeToParcel and at the end of the CREATOR's argument list, in the same order. Any mismatch there would quietly swap values or misread the trailing fields. Whatever builds a User after a profile update, such as the birthday update response handler, still needs a look so it passes the new values on and doesn't reset them to 0.

Tests should check four things. A User parcelled and unparcelled keeps sex and birthday. JSON with "sex" and "birthday" parses into those values, and JSON without them gives 0 and a null birthday. getBirthday on a value like 19900115 yields the matching date, so BirthdayPreference's summary shows it. The twelve-argument constructor gives unset values.